The coupon-redemption token callback stores its five coupon arguments under names (type, index, appKey, flag, name) that don't describe what they carry. The same values go by yet other names in the coupon methods and the bitmap cache task. One of them, appKey, even shadows the manager's real app key. The same values should carry one meaningful set of names along the whole redemption path, with no change in behaviour.

Right now RedeemCouponTokenCallback keeps its five values in fields named type, index, appKey, flag and name. Once the token arrives, it passes them by position into manager.redeemCoupon. AdManager.redeemCouponAuthorized calls the same values ad_id, page, user_id, used and phone. BitmapCacheTask calls them width, name, height, level and text, and passes them in a reordered sequence (height, width, name, level, text). That is three vocabularies for one set of data. The callback's appKey is the worst case, because AdManager also uses appKey for authorize. I'll settle on adId, kind, tag, downcode and code everywhere: in this callback, in redeemCouponAuthorized and redeemCoupon, and in BitmapCacheTask's fields, constructor and call site. The show-ad callbacks get similar renames.

I'm keeping the positional signatures instead of bundling the values into a parameter object. That keeps the work a mechanical rename and leaves the couponDLCT call and the existing callers alone. The risk is order. adId, kind and downcode are all ints, so if two of them swap during the rename the compiler won't catch it. A test should pin down that each value reaches couponDLCT in its original position, both on the cached-token path and after the authorize callback.